Reading an input stream fully into memory is written out more than once: WeiboAPI has its own private helper for it, and HttpUtils repeats the same buffer loop inline. Having several copies means any fix or tweak has to be made in more than one place. There should be one shared, reusable way to drain and close a stream, used everywhere, with behaviour unchanged.

Today WeiboAPI has a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream in 1024-byte chunks and closes the stream. It is used twice: once to turn the HTTP response (or error stream) into a UTF-8 string, and once to copy the picture file into the multipart body. HttpUtils repeats the same loop inline when it reads a successful response. I am moving this into a public static readAll on the general-purpose FileUtils class in com.zalriro.utils, with the same semantics: read to end, close the stream, return the buffer. Callers can then choose between toString("UTF-8") and writeTo. I keep the return type as ByteArrayOutputStream, not a String, because the multipart path needs raw bytes. The in == null guard stays at the WeiboAPI call site.

In WeiboAPI the change is an import of FileUtils, switching both calls, and deleting the private helper. The HttpUtils call site drops its InputStream and ByteArrayOutputStream imports. The helper still closes the stream only on the normal path, not when a read throws. That matches the old code and I am not changing it here. A test should check that readAll returns the exact bytes for empty, short and multi-buffer inputs, and that the stream is closed afterwards.